Our game code talks to Google Play Games through terse, unclear names: single-letter classes and methods for event increments, leaderboard score submission, the submit-result callback, and the status and score fields it reads. Nobody can tell at a glance what these calls do, and the time-span lookups rely on bare numbers with comments. Please move these calls onto the documented, named Play Games API across the game screens and their tests. Behaviour must stay exactly the same: the same events counted, the same leaderboard, and the same toasts and dialog text after submitting a score.

When a game ends, the game class records a win or a survey event with an increment of 1 through `com.google.android.gms.games.c.k.a`. When the player submits, it calls `c.l.b(getApiClient(), leaderboard id, totalPoints)` and attaches `scoreSubmittedListener` with `.a(...)`. `ScoreSubmitCallback` implements `n<...a.m.d>`, and its callback method is also just `a`. It dismisses the progress dialog and treats `result.a().i() == 0` as success. Otherwise it shows "Error: " plus `result.a().c()`. It then reads `result.c().a(2)` for all-time and `.a(1)` for weekly, with the meaning of those numbers held only in comments. It checks a `.d` flag for a new best and puts `.a`, the weekly raw score, in place of "AAA" in the dialog message.

The logic is fine. The problem is that every Play Games touchpoint goes through names that say nothing. The only thing keeping 2 and 1 straight as all-time and weekly is a comment. The library has a readable public surface for the same operations: `Games.Events.increment`, `Games.Leaderboards.submitScoreImmediate`, `ResultCallback` with `onResult`, `getStatus().getStatusCode()` and `getStatusMessage()`, and `getScoreData().getScoreResult(...)` returning results with `newBest` and `rawScore`. I want each call mapped one-to-one onto those.

I also considered keeping the fully qualified single-letter calls and just adding better comments, or hiding them behind a small wrapper. Both leave the unreadable names somewhere in the project and add a layer that does nothing. Named imports plus `LeaderboardVariant.TIME_SPAN_ALL_TIME` and `TIME_SPAN_WEEKLY` make the numeric comments redundant, so I drop them. I'll keep the explicit comparison of the status code with 0 rather than switching to a success helper, so the success test stays exactly what it is today.

The edge cases have to come through untouched. Either span result can be null, and both null checks stay. If the weekly result is null, the message shows "N/A". The weekly new-best message only wins when the all-time one hasn't already set `hiScoreReached` to false, so that order must not change. The progress dialog is still dismissed only when the activity isn't finishing and the dialog is non-null and showing. The cancelable progress dialog and the listener wiring stay as they are; only the method names change.

This isn't confined to this class. The main menu activity makes the same event increments with `Games.k.a` and builds the leaderboard intent with `Games.l.a`. Those move to `Games.Events.increment` and `Games.Leaderboards.getLeaderboardIntent`, keeping the leaderboard id and request code. The menu tests compare the intent action and extra against constants on `m`, and both the menu and single-player tests count events through `Games.k.getCount`. Those need to point at `Leaderboards.ACTION_SHOW_LEADERBOARD`, `EXTRA_LEADERBOARD_ID` and `Games.Events.getCount`. Whatever test double supplies `getCount` probably needs to expose the new names too, and that still needs a look.

The tests should pin down the following:
- A single-player win raises the win-event count by exactly one.
- Calling `handleFinishedGame` again doesn't raise it a second time.
- A completed survey raises the survey count once and shows the unlock dialog once.
- The leaderboard button starts an activity for result with the show-leaderboard action and our leaderboard id.

Ideally a test also drives the submit callback with a success status and a weekly result. It should check the success toast and that "AAA" is replaced by the raw score. A failing status should produce the "Error: " toast.